The meeting list works out every start and end time itself: it multiplies epoch seconds by 1000, and for lectures it first parses them out of strings. The schedule list and a speaker's lecture list repeat the same steps. Each screen owning its own copy of this conversion invites drift and parse errors. The screens should instead use the date conversion the lecture and meeting models already offer. The times shown must stay exactly the same, in UTC as HH:mm. The holder fields that nothing reads should go too.

In the meeting adapter, each row that is one of the user's own lectures gets its times from Long.parseLong(lecture.getDateBegin()) * 1000L, wrapped in a Date. A meeting row does the same from meeting.getDateBegin(), which is already numeric. Both results go through UTCDate.format("HH:mm"). So the adapter has to know that lectures store epoch seconds as strings and meetings store them as longs. The schedule-simple and speaker-lectures adapters hold that same knowledge.

The models expose getDateBeginCal() and getDateEndCal(). I'll pass their getTime() to the same UTC formatter, which leaves the adapter with only the formatting. I prefer this to a shared static helper for seconds-to-Date, because the helper would still let every caller decide how to read the raw field. The models are the right owner. The output stays correct only if those calendars hold the same instant the manual conversion produced, and I still need to confirm that. If they are built with a local timezone, getTime() still returns the right instant, and the UTC formatter keeps the display unchanged. Empty or malformed date strings used to throw inside the adapter; now they fail or pass depending on how the accessors handle them, so I should check that too. With java.util.Date gone from this file, its import goes. I'll also drop ViewHolder.object and its assignment, since nothing reads them, and do the same for the lecture field in SpeakerLecturesAdapter.

A test should fix known epoch-second values for a lecture and a meeting, then check that the rendered begin and end texts are the expected UTC HH:mm strings. That shows the move to the calendar accessors does not shift any time by a timezone offset.